Clicking the toggle column in the result table does nothing visible for most rows. A row without details, or one whose record is already open, never changes state; it is only logged to history. The row-action code also still calls frame and model methods under names the rest of the UI no longer uses. Clicking that column should reliably toggle the row and keep opening records as it does now.

In toggleRow, the table model's rowFor is used for two unrelated jobs. It maps the clicked visible row to a model row, and it is also called with record.getId() in the else branch and when Flags.mode != 0. Those id calls return a value that nobody uses, so nothing toggles. I think the overloaded name hid this. I'll split it into visibleToRow for the index mapping and toggle for the state change, so the two id calls actually flip the row. The details path keeps its order: it opens the record, sets checked to true, and toggles only when the mode is non-zero. The early return when the model column is not 1 stays as it is.

The same class also has to follow the frame's current surface. The open check becomes SPVFrame.isOpen, opening goes through SPVFrame.instance.openRecord, and the record and date-filter jumps use SPVFrame.showView, matching how other panels now call it. AppState needs importing from com.brabeza.spv, probably because it moved packages. I still need to check any other callers of rowFor. Tests should cover three cases. A row without details must change state after one click on column 1. A closed record with details must open and become checked, and toggle only when the mode is non-zero. A click on any other column must return false.